The store "unjoined" tab fragment, and several sibling fragments, keep their ids only in fields set by a constructor that takes arguments. When Android recreates the fragment after a configuration change or process death, that constructor isn't used, so the ids are lost or recreation fails. The ids should survive recreation.

Today UnJoinFragment has only a constructor taking bussId and userId, which writes them straight into fields. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. So after a rotation or a process restart the fragment either can't be instantiated or comes back with null bussId and userId, and its requests go out without them. I'll keep the two-argument constructor so existing callers don't change, but have it put both ids into a Bundle via setArguments. I'll add an empty public constructor, and in initView read the ids back from getArguments() before the presenter is created and the first request is made. I'm choosing this over a static factory method because it leaves the call sites alone.

The same pattern is needed in the join fragment, both approve-tab fragments, SingleFragment, SmallFragment and BatchFragment. Each should use the same key names on both sides. getArguments() is null if someone uses the empty constructor directly, so that path would probably fail in initView. A test should recreate the fragment and check that bussId and userId are still present.